When a stored procedure returns its output parameters as a standard parameter-format token (236), those values are not kept the way the token-32 ones are. They are not decoded through the normal value reader either. Callers need output parameters to read correctly by position and by name whichever format the server sends.

Today parseParamFmt reads the length and the parameter descriptions, then walks each ParamValue and reads its bytes itself. For fixed types the count comes from the type alone, and variable types read their own prefix. The StreamingResultSet handler for token 236 just returns that token and does not store it as returnValue. So ProcedureResult, which takes output values from getReturnValue(), never sees them. Even when it did, the values would be raw bytes and not the decoded, converted values that readValue gives for the other format.

I keep the existing two-argument signature as a wrapper, so other callers behave as before. I add an overload that takes decodeValues and the token's start offset. When the flag is on, it builds a ColumnDescriptor and ColumnInfo from each param's type, length, precision, scale, user type, status and name. It then decodes through readValue, and the columnInfo lets ProcedureResult run convertValue on the value. The reader must then be a TdsInput; the cast fails otherwise. Tests should check that output values come back decoded for token 236 and are found by name and by parameter position.